The EventBus main-thread stall can strike any Robolectric test in the JVM that relies on MAIN subscribers. Today only HqScreensTest guards against it: an event that arrives as an earlier test ends leaves EventBus's main poster marked busy after Robolectric empties the looper, and main-thread delivery stays dead. Every test in the JVM should get working delivery, not just those in HqScreensTest.

Right now HqScreensTest's setup calls mainThreadEventsFlowAgain after SocketManager disconnects. It reflects into EventBus.getDefault()'s mainThreadPoster and sets handlerActive to false under the poster's lock. The cause is real: the poster treats itself as busy while its message sits in the main looper, and Robolectric drops that message between tests, so the flag never clears. But the fix lives in a single test class. Any other test whose MAIN subscribers follow a test that ended mid-tick is left broken.

I am moving the same reflection into TestApp. It goes in the existing block that already resets per-process state for ARouter, and I am documenting it in TestApp's class comment. Robolectric creates a new TestApp for each test, so every test starts with the poster idle, whatever class it is in. The ReflectiveOperationException is rethrown as IllegalStateException there. I still need to confirm that TestApp runs after the previous test's looper is cleared and before SocketManager produces ticks. Then I delete the helper and its call from HqScreensTest. A useful check is two tests in different classes: the first ends while an event is pending, and the second's MAIN subscriber still receives events.